When I block or unblock someone from their profile page, screens that keep their own copy of the block state, such as the likes and messages lists, don't learn about it. They keep showing stale state until reloaded. Other screens should hear about block changes as soon as they succeed.

In ActivityUserHomePage the block and unblock success callbacks show the "successfully" toast and set userInfo.is_blocked to 1 or 0. That only updates the profile page's own object. The likes and messages lists hold their own is_blocked values, and nothing tells them the flag changed, so they drift out of sync. The lightest fix is a broadcast with a fixed action, "com.syvetor.nsaster.blockuser", sent right after the local flag is set. It carries is_blocked and user_id, so any list can find the matching row and patch it without the profile page holding references to those screens. I send it only in the success paths, so a failed request doesn't flip anything elsewhere. Whether each list already registers a receiver for this action, and unregisters it, still needs a look.

The test should block and then unblock the owner, and after each step wait until the last blockuser broadcast for that user_id carries 1, then 0. It should wait on that condition instead of a fixed pump delay.